When the LOEDM auto-generator cannot read or parse its data module file, it only prints a stack trace and carries on, and the run later re-saves the file anyway. A read or parse failure should stop the run with a clear message naming the file, so nothing gets written after such an error.

Right now `process` in `AutoGeneratorLOEDM` wraps the parse of `dmc` and the rest of the build in a try block. It catches `ParserConfigurationException`, `SAXException` and `IOException`, calls `printStackTrace`, and returns normally. The comment even admits that `main` still calls `reSaveFile` afterwards, so a broken or unreadable file gets quietly followed by a save step acting on a document that never loaded. I want the failure to end the run instead. The simplest way that keeps `process` free of checked exceptions is to rethrow as a `RuntimeException` with a message like "Cannot read " plus `dmc.getPath()`, chaining the cause so the original trace survives.

The same catch also covers exceptions from `processSrcFiles` and `buildLoeDm`. Those are therefore fatal too, even though the message names `dmc`. I'll update the comment to say a parse failure ends the run before `reSaveFile`. Other generators probably share the print-and-continue pattern and need a look. A test should feed a malformed `dmc` and assert that `process` throws with the path in the message and the cause preserved.